The test for the "sent to the photographer" confirmation in the choose-image flow has to keep working now that the app shows this confirmation with the support-library AlertDialog instead of the framework one. The current test looks for the dialog through Robolectric's framework-dialog tracking. It cannot see the support dialog, so it waits and fails even though the dialog appears. The test should find whichever dialog was shown last, check that its message reads "已经把图片发送给摄影师", press its positive button, and confirm the activity finishes.

At the moment the test waits on ShadowAlertDialog.getLatestAlertDialog() and reads the message through shadowOf(sent).getMessage(). That shadow only follows android.app.AlertDialog. The app is probably moving to android.support.v7.app.AlertDialog (it needs a look in the activity), and that class extends the AppCompat dialog, not the framework one. So the latest-alert lookup stays null and the wait never succeeds.

I will switch to ShadowDialog.getLatestDialog(), which tracks any Dialog. I will wait until it is an instance of the support AlertDialog and then cast it. There is no shadow that exposes the message of a support AlertDialog, so I will read the text from the window's decor view by android.R.id.message with the existing text helper. I assume that helper accepts any View, but I still need to check that. AppCompat reuses that id for its message TextView, so the lookup should work. getButton(BUTTON_POSITIVE) is available on the support class, so the click stays as it is. The import swap has to happen, or the instanceof check and the cast would name the wrong type.

While I am in the file, I can shorten the cell helper to go through the existing item helper for the RecyclerView position. That probably keeps the lookup consistent with other tests. The test still needs to pin the exact message text, and it needs to confirm that pressing the positive button finishes the choose activity.